Tests that need the local M2 server each start and stop it by hand. StartJobsTest and PilgrimSdkTest hold a lateinit server, start it with startM2() in @Before and stop it in @After. The shared M2 test host builds its own server with a second copy of the config reading. Test helpers also repeat the Back-key press, and the touch helper's defaults are not usable from Java. These tests should get the server from the one shared host, which starts and stops it, so setup stays in one place.

StartJobsTest keeps a lateinit M2Server. It assigns it from startM2() in setUp and calls stop() in tearDown, and the test body seeds users through m2.users. PilgrimSdkTest does the same thing, but its body reads a user from m2.users instead of seeding one. Meanwhile M2TestHost, a JUnit ExternalResource, builds its own server in startServer by reading the RIQ host URL port, app id and keys from the ConfigReader. That is a second copy of what startM2 probably already does. Either copy can drift from the other.

I make M2TestHost the single owner of the server lifecycle, and have its startServer just call startM2(). The tests then declare `@get:Rule val host = M2TestHost()` and reach the server as host.server. That drops the org.junit.Before and After imports in favour of Rule. The test's own M2Server import stays, because it still builds M2Server.User. I considered doing the reverse, keeping per-test setUp and deleting the host, but the host already handles Koin start and stop and any screen modules. It needs a server anyway, so the rule is the better home.

One edge case is ordering: startM2 may need Koin already started, so the host has to call startServer after its Koin setup. I need to check that in M2TestHost. While I'm in the helpers I also move the repeated Back-key press into one pressBack(activity), used by OldAppHost and StartHost. I add @JvmOverloads to touch so the Java SdkScreensTest can call touch(view) for a centre tap. The existing tests should pass unchanged: the legacy-session test still finds the user it seeds on host.server, and the Pilgrim test still sees the matching userId.